In the close-friends, fans and following lists, a greeting's success is applied to whatever row sits at the tapped position when the response comes back. If the list refreshes or pages in between, the wrong person can be marked as greeted and recorded locally. Mark a row as greeted only if it still belongs to the user who was actually greeted.

Today the sayHi call passes the adapter position along, and the sayHiStatus observer gets that position back. The observer only checks that the position is between zero and dataAdapter.itemCount. If it passes, it sets sayhi_bool on the item at that index, adds that item's uid to LocalSayHiManager and notifies the row. When a refresh or page change replaces the list while the request is still pending, a position that is still in range can point at a different user. That user then gets marked and stored as greeted. The bounds check only catches the case where the list shrank.

Changing the view model's contract to post the uid would be cleaner, but I'd rather keep the fix inside the fragment. So I'll keep a per-fragment map from position to the uid that was greeted, filled at both call sites: the black_type "0" branch and the failed fallback. The observer will then require that the map has an entry for the position and that the entry equals the uid currently at that index. The same fix goes into CloseFriendsFragment, FlowersFragment and FlowingFragment.

One limitation remains. A later tap at the same position overwrites the map entry, and entries are never cleared, so a stale entry could still match if the same uid comes back at the same index. That case is harmless, because it is the same user.

A test should greet a row, replace the list so a different uid sits at that position, deliver the success, and assert the row stays unmarked. When the list is unchanged, the row should still be marked.